The CDB/PDB setup has several small bugs that show up on bad input. When the connection isn't to the root container, or the database isn't a CDB, or CDB information can't be read, setup logs an error and marks the installer to skip, but then keeps going. Containers missing from the properties never show up in the verification report. An invalid tablespace in the parameter file gives a garbled error instead of the real message. PDB lists like "a, b" keep stray spaces, so names don't match. Setup should stop cleanly, report every problem container, show readable errors and accept spaced PDB lists.

In the CDB setup path there are three failure branches: not connected as root (ERR_MUST_CONNECT_ROOT), not a CDB (ERR_CDB_MIGRATE_NON_CDB), and no CDB info (ERR_GET_CDB_INFO). Each one sets installParams "installer" to "skip" and logs the message, then falls through into the rest of the method. That later work runs on state we already know is invalid. I'll add a return in each branch so the method exits right after logging. I could wrap the rest of the method in an else instead, but that deepens the nesting, and it's unclear what each inner branch would need. Early returns are smaller. I still need to check that no caller expects work after these points.

The missing-property loop builds an info array with the CON_MISSING_IN_PROPERTY message and an UNKNOWN process type, then drops it. That is why the nullOrEmpty check on verifyConList never sees these containers. Putting the array into verifyConList under conName fixes it. In the tablespace error, ERR_INVALID_TBS_PARAMFILE is formatted and the result is passed to getString as if it were a key, so the user gets a key-lookup result rather than the message. Calling format alone is the fix.

extractPdbs splits on commas and upper-cases without trimming. Its comment even admits " B" keeps the space. I'll trim before upper-casing and fix the comment. Trimming can leave an empty entry, for example from "a,,b". That was true before too, and I'm leaving it alone.

Tests should cover:
- "a, b" gives {A, B}
- the non-root case returns without going further
- a missing container appears in the verify list
- the invalid-tablespace exception message is the formatted text